The login screen reuses meaningless local names in its code. The chat login call and the history-filtering text watcher both use a variable called `adid`, even though one holds a converted chat user ID and the other holds the text typed into the user-name field. The saved-history string is held in a variable called `ss`. The code is hard to read and easy to misread. I want these locals renamed to say what they hold, with login, history saving and dropdown filtering behaving exactly as before.

In the login method, the value passed to `EMChatManager.getInstance().login` comes from running the trimmed user-name text through `BannerHelper.toChatUserId`. It is stored in `adid`. The filtering method also declares a local `adid`, but there it is only the trimmed text the user typed. That text is checked for emptiness, matched against each `historyList` entry with `indexOf(...) == 0`, and compared with `equals` for the single-exact-match case. The same name for two different kinds of value is the main source of confusion. In the history-saving branch, the joined string cut at the last comma is called `ss`, which says nothing.

I'll name these `chatUserId`, `typed` and `joined`. Each name matches what its variable holds, and all three are plain locals, so nothing outside each method can depend on them. I'm deliberately not touching logic. The lower-casing of the password, the case-sensitive prefix match, and the `lastIndexOf(",")` substring all stay as they are, even where they look like they could be tidied. Mixing in behaviour changes would make a rename harder to check.

The two-step login screen has the same copied code with the same names, so it should get the identical renames to keep the two screens parallel. The same cleanup also suits the waiting screen's throwaway task variable and the reservation handler's `test` distance string.

No behaviour changes, so existing tests, or a manual login and history-dropdown check, should pass unchanged. A test could still pin down the filtering behaviour:
- a prefix keeps matching entries;
- a lone exact match hides the list;
- empty input leaves the list empty.